The search results page misbehaves in several ways. A search that returns exactly two result lines shows as if nothing matched. Output from an earlier request can show up in a later response. A value from one form field can carry over into the next, empty field. A bare SERVER line with nothing after it makes rendering fail. Titles or content that contain "<" are read by the browser as markup and garble the page. The "CD Search Results" heading can be placed wrong. Each request should produce a correct, self-contained page.

The form-parsing loop walks paramNames and paramValues together and builds fieldExpression only when the value is non-empty and does not start with whitespace. Nothing clears fieldExpression at the top of each pass, so an empty or blank field keeps the expression built for the field before it. I will set it to an empty string at the start of each iteration so every field starts clean. Then I need to check that code further down treats an empty expression as "no constraint".

The raw request path calls searchInterface.process, reads outputBuffer.toByteArray(), and resets the buffer only afterwards. If an earlier path wrote to the buffer and never reset it, or an exception skipped the reset, those stale bytes end up in the next page. I will also reset the buffer just before process is called. Resetting twice costs almost nothing.

In result rendering, lineCount is just the size of resultLines, and the page is built only when it is greater than 2. That means a response with exactly two lines, probably a header plus a single hit, falls through to the no-results branch. I will change the test to at least 2. The cascaded raw branch reads tokens.elementAt(1) with no size check, so a SERVER line with a single token throws. I will guard both isLocalServer and the SERVER condition on tokens.size() > 1. A one-token SERVER line then prints no heading instead of crashing. Title and content text from the index goes straight into the HTML, so a literal "<" opens a tag and breaks the layout. I will replace "<" with "&lt;" in both places. That is enough to stop tags from forming, and it keeps the change small rather than bringing in a general encoder. Other fields such as USERFIELD still need a look to see whether they need the same treatment.

In the non-raw branch, the SERVER test is written as ++j == 1, which both advances j and checks for the first server. I will change it to j == 0 so the test no longer advances the counter. This only works if j is advanced somewhere else in the loop. I need to confirm that before relying on it. Otherwise every SERVER line would get the "CD Search Results" heading.

Tests should cover:
- a two-line result renders as results;
- a blank second field after a filled first field adds no constraint;
- consecutive requests do not share output;
- a SERVER line with one token renders without an exception;
- a title or content containing "<" comes out escaped;
- the CD heading appears only once, for the first server.